Several coroutine bodies, TileStartCoroutine among them, declare local variables that are never read. One holds the COROUTINE_SUSPENDED marker, and in some effect classes another holds the bottom navigation list. These dead reads clutter the code and leave unneeded imports behind. The clutter should go, and behaviour should stay exactly as it is.

In TileStartCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultKt.throwOnFailure on the resumed value, calls service.refresh(), and returns Unit.INSTANCE. The body never suspends, so the marker has no use. I'm deleting that local and its import, which has no other use in this class. The throwOnFailure call stays first, so a failed resumption still throws before the service is touched.

The same pattern shows up elsewhere. PublicKeyEncodingJob, TileUpdateJob, ConnectCoroutine, InstalledAppsLoader and ServerRefreshCoroutine each hold a COROUTINE_SUSPENDED local. The effect lambdas hold an A3.a_2 suspended local and an unused List items = MainScreenKt.bottomNavItems. I'm clearing all of these in the same pass and dropping the imports that become dead, such as java.util.List. The bottomNavItems read is a field access on what is probably a static, so I need to check that it triggers no class initialization the code relies on. If the existing tests cover these paths, they should still pass: a failed result rethrows, and each body's effects happen in the same order.